DragLayout works, but its names make it hard to follow. The two gesture detectors and their listeners are told apart only by a trailing "2". The public accessors for the two panels are called getVg_main and getVg_left, which breaks Java naming conventions. The animation code uses throwaway locals f1, f2 and f3.

I want every name to say what the thing does. The accessors should become getMainPanel and getMenuPanel. Dragging, intercepting, flinging and the open/close animation must behave exactly as they do now. This is a readability cleanup so the next person can change the drawer without guessing.

DragLayout runs two GestureDetector instances side by side. The first, mGestureDetector, is fed from onInterceptTouchEvent. Its listener, mSimpleOnGestureListener, overrides onScroll and decides whether the layout steals the gesture from its children. The second, mGestureDetector2, is fed from onTouchEvent. Its listener, mSimpleOnGestureListener2, overrides onFling to settle the drawer. Nothing in the names tells these roles apart. The comment in onInterceptTouchEvent has to explain that interception "is decided by mSimpleOnGestureListener.onScroll", which is a sign the names aren't doing their job.

I'm renaming by role. The intercept pair becomes mInterceptDetector and mInterceptScrollListener. The touch pair becomes mFlingDetector and mFlingListener. I considered folding both into one detector, since the code seems to invite it, but that would change behaviour. The intercept path and the touch path return different things to the framework, and each listener overrides a different callback. Keeping two detectors and only renaming them leaves event routing untouched. The constructor keeps creating both detectors from the listener fields. Those fields are instance initializers, so they are still assigned before the constructor body runs, and the rename doesn't affect that order. The comment in onInterceptTouchEvent has to be updated to the new listener name, or it will point at a field that no longer exists.

In animateView, f3 becomes mainScale, f1 becomes menuTranslateX and f2 becomes menuScale. The expressions stay the same. The main panel still scales as 1.0f - 0.4f * percent. The menu still translates from -width/2.3f toward 0 and scales as 0.5f + 0.5f * percent. The alpha call and the background color filter are unchanged. The existing comments already describe these values, and the new names now match them.

The accessor renames are the only part that reaches outside the class. getVg_main becomes getMainPanel and still returns mGroupViewRight. getVg_left becomes getMenuPanel and still returns mGroupViewLeft. Because these are public, I still need to look for callers of the old names, such as an activity or fragment that reaches into the panels. Any I find must be updated at the same time or the build breaks. I'm deliberately not renaming the backing fields mGroupViewLeft and mGroupViewRight. They're private and reasonably descriptive, and changing them would make the cleanup bigger without much gain.

I don't see any edge cases in the logic, because no condition, constant or return value changes. The real risk is a missed reference: a leftover mGestureDetector2 in onTouchEvent, or a listener field referenced under its old name. The compiler catches those inside this class. It won't catch them in reflection or XML, which I doubt exist here but should confirm with a quick search for the old identifiers.

A test should check that the refactor is invisible. getMainPanel and getMenuPanel should return the same child views the old getters did. Driving animateView at a few percents should give the documented values: main scale 0.8 at a percent of 0.5, a menu translation near -435 for a width of 1000 when closed, and menu scale 0.5 at 0 and 1.0 at 1. A touch-level test should show that a horizontal swipe while open is still intercepted, and that a fling still settles the drawer as before.